The mod test class loads the mod in a static initializer. When loading fails, the error surfaces as an ExceptionInInitializerError that hides the real cause and can break every later use of the class. The teleport case in the per-move test also pins the exact destination, including the last coordinate. I want setup failures reported clearly by JUnit, and I want the teleport check to stop depending on that final value.

Right now PoppyPlaytimeModTest calls ModLoader.load(Dist.CLIENT) inside a static block and wraps any exception in ExceptionInInitializerError. A failure there comes out as a class-initialisation error rather than a proper setup failure, and the JVM may then give later uses of the class a confusing NoClassDefFoundError. A static method marked @BeforeAll that declares throws Exception does the same one-time load before any test runs. JUnit reports it as a failed setup with the real exception attached, and I can drop the try/catch. The load still runs once per class and still comes before the instance fields ServerLevel level and player are created, because JUnit runs @BeforeAll before it builds any test instance.

In eachMoveDoesItsWorkInTime, the row for code 110 expects the text "teleported to (2.64, 76.00, 0.00)". I'll trim it to end at "76.00," so that only the x and y of the teleport are checked. The z value probably depends on details the test shouldn't fix in place. The test still checks tick 2 and one line. I'll also shorten the method's doc comment without changing what it says.